The Robolectric job tests, such as ProductCartJobsTest and its sibling test classes, describe themselves in terms of JOBS.md §3 and its numbering: "the buying jobs of JOBS.md §3", "Job 11:", "Job 17:" and so on. Those references tie every doc comment to an outside document's section and numbering. If that document is renumbered, split or dropped, the comments become wrong without anyone noticing. Each test's doc comment should stand on its own, describing the behaviour it checks without pointing at JOBS.md or a job number. The behaviour of the tests should not change.

Today every test in ProductCartJobsTest opens its KDoc with a job number. Examples are "Job 11:" for the product screen, "Job 12:" for the scanned barcode, "Job 17:" for the three cart cases, "Job 18:" for settling the delivery cart, "Job 20:" for the special cart and "Job 21:" for the delivery-order lists. The class comment also says these are "the buying jobs of JOBS.md §3". The sentence after each number already says what the test checks. So the number adds nothing the reader needs, and it only helps someone who has JOBS.md open at the matching section.

That dependency is the problem. A number like "Job 17" holds only as long as the document keeps that order. Nothing in the build checks it, so a renumbering or removal in JOBS.md would quietly leave these comments pointing at the wrong thing, or at nothing. The tests should describe themselves. Where the class comment groups its tests, it should use the plain words it already has, such as "search, product, cart, delivery order", and drop the section reference.

The same habit shows up in the sibling job test classes. ValetOrderJobsTest names "Job 46 of JOBS.md §3". BrowseJobsTest uses Jobs 8, 9, 10 and 13. HomeJobsTest lists "JOBS.md §3: 14, 15, 16, 23, 24". EntryJobsTest refers to Jobs 2 through 7. I'll make the same edit in all of them so no stray references remain. In each case I drop the "Job N:" prefix, capitalise the first word of what is left, and remove "of JOBS.md §3" or the parenthesised section list from the class comment. The wording that describes behaviour stays the same. The goal is to remove a pointer, not to rewrite the descriptions. Where a test has two stacked KDoc lines, as in EntryJobsTest for the PC-login QR code and self-registration, both lines lose their prefix the same way.

I could instead keep the numbers and add a note saying where they come from. That still leaves the comments depending on an order that can drift, which is what I want to get rid of. I could also move the job numbers into test names. HomeJobsTest already has names like job14_aDirectShipProductGoesIntoTheDirectCart. Renaming tests is a larger change that affects reports and anyone filtering tests by name, so I keep this to comments and leave the method names as they are. Those job-numbered method names probably deserve a later look for the same reason.

I need to watch for edge cases in the wording. After removing the prefix, a sentence like "the cart screen shows the delivery, direct and special carts…" has to start with a capital letter and still read as a full sentence. The parenthesised scope lists in class comments, such as "(home feed, search, category, stock lists)", should stay, because they describe the class without needing the document. I also shouldn't touch inline comments that explain test mechanics, like the note about closing the cart screen so it stops hearing later broadcasts.

No behaviour changes, so there is nothing new for a test to check. The suites should compile and pass exactly as before. Afterwards I'll search the test sources for "JOBS.md" and for "Job " at the start of a KDoc. That confirms nothing is left in the other job test classes that I haven't opened yet.